The login-finish broadcast depends on two raw strings, "AuthFinishReceiver" and "LogInFinish", that are retyped in every login panel and again in the receiver's filter. A typo in any one of them silently breaks login completion. The sender and the receiver should share one definition.

Today the companion of AuthFinishReceiver already declares constants named `AuthFinishReceiver` and `LogInFinish`. Nothing references them. The `intentFilter` getter hardcodes "AuthFinishReceiver" itself. TokenAuthViewPanel, FastAuthViewPanel, AuthViewPanel, SignUpViewPanel, MobileAuthViewPanel and AccountLoginViewPanel each set the action and the extra as literals. One of those constants also has the same name as the class, which is confusing and probably explains why no one uses it. I'll rename them to `ACTION_LOGIN_FINISH` and `EXTRA_LOGIN_FINISH`, keep the string values exactly as they are, and point the filter and all six senders at them.

Keeping the values unchanged matters. Any receiver or reader I haven't touched still matches, so this is a pure refactor. The stray semicolons can stay. Anything else that reads the "LogInFinish" extra, such as the receiver's `onReceive`, still needs a check. A test should confirm that a broadcast built by a panel matches `intentFilter` and carries the extra set to true.